Several ViewUtils classes each keep their own copy of the same row-inflation logic: a null check on the parent, then inflating through the parent's LayoutInflater. The copies can drift apart. The adapter helper should share a single implementation with the other view helpers, and its behaviour and signature should stay the same.

Today the adapter ViewUtils.inflate runs Intrinsics.checkNotNullParameter on parent, using paramName as the label. It then calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). The same two lines sit in common.util, common.ui and the app.common inflateLayout. I am moving all of them onto common.helpers.ViewUtils.inflate with the same five arguments. Each copy then becomes a one-line delegation, and the LayoutInflater import here goes away. I keep the public static signature so every adapter that calls it compiles unchanged. I delegate instead of deleting the method and rewriting the callers, because that keeps the change small. inflateView and the other members stay as they are for now.

The null-parent case matters most. I probably need to look at whether the shared helper still throws with paramName in the message. A test should check that a null parent still throws and names paramName. It should also check that the view is returned without attaching to root when attachToRoot is false.